Full-bright lighting is hardcoded as a magic number throughout the client rendering code: 0xF000F0 in some places, 15728880 in others, with comments that explain that the two are equal. This inconsistency makes the intent hard to read and easy to get wrong. Every full-bright light value should use Minecraft's named full-bright constant, and the comments should stop restating the raw number.

In this renderer, the ZeperionVfxRenderer, the capsule VFX is drawn with a fixed light of 15728880, and the bone-rendering step that follows hardcodes 0xF000F0. The two are numerically identical. A comment then explains that 15728880 equals 0xF000F0, and that comment exists only because the literal is opaque. The same pattern appears in the other VFX renderers, the particles' getLightColor, the glow layer and the hurt-flash draw in UltramanRenderer. There is no bug here, only duplicated magic values written in two different forms.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. I prefer that constant over introducing our own, because our own would just be another name to keep in sync with vanilla. In this file I import LightTexture and replace both literals. I also trim the comment so it still explains why the packedLight argument is ignored in favour of the same full-bright value actuallyRender uses, but no longer cites the number. The sibling files get the same treatment: each needs the import and its literals or comments adjusted.

Behaviour must not change. The constant should be the same packed value, so the rendered output stays identical. A quick check is to confirm that LightTexture.FULL_BRIGHT equals 0xF000F0, and to grep afterwards for any remaining 0xF000F0 or 15728880 in the client code.